The network-error check in XTCIException compares client-side failures against bare negative numbers (-10006, -10004, -10002). A reader cannot tell which failures count as network errors, and the list can drift if those codes change. It should refer to the named codes.

Right now isNetworkException returns true when the throwable matches -10006, -10004 or -10002, two XTCI-specific codes, or -1 combined with a TimeoutException in the trace. The comment says negative codes are client-side, but the literals themselves say nothing about which condition they mean. CodeException, which this class extends, probably already defines constants for these. WDY_NETWORK_GARBAGE, WDY_NETWORKUNREACHABLE and WDY_UNKOWNHOST look like the matches. I still need to check in CodeException that each constant's value equals the literal it replaces, so the set of codes classified as network errors stays exactly the same. The misspelled UNKOWNHOST is the name the constant already has, so I use it as is and don't rename anything here.

This is meant to be a pure readability change. The XTCI constants already use names, and the -1 timeout case and its comment are untouched. I'm leaving -1 as a literal unless an obvious named constant exists. A test should call isNetworkException with exceptions carrying each of the three codes and assert true. It should also pin down that -1 without a TimeoutException in the trace returns false and -1 with one returns true.